Several fragments each keep their own container of pending network requests and clear it in their own teardown, with the same code copied into every screen. Every fragment should drop its in-flight requests on destruction in one place, so late responses never touch released fields or views.

Right now VideoListFragment, RecommendFragment, ClassifyFragment, BTorH5Fragment, ListFragment and the three HomeGameListFragment variants each declare a private CompositeDisposable and clear it in onDestroy. All of them call super.onDestroy() first and then clear, which means BaseFragment has already nulled userService and loadIngDialog and unregistered from EventBus while requests are still live. The copies also drift: each carries its own comment, and a new fragment can easily forget the field. I'll lift it into BaseFragment as a protected field so subclasses keep adding to it by the same name. BaseFragment.onDestroy will clear it as its first step, before its own nulling.

Each subclass then loses its field, import and clear call. VideoListFragment's whole onDestroy override can go, since it only delegated and cleared. The others keep their field nulling after super.onDestroy(), which now runs after the clear. I use clear rather than dispose so the container stays usable. Other subclasses probably still need a look for stray local containers. A test should pin down that a pending subscription gets no callback after onDestroy, including in a fragment that does not override it.